The discussion presenters no longer build: their network-callback `onResult` overrides declare a different parameter nullability from the callback classes they extend. I want them to compile against those callbacks again, with the data handed to the fragments and delegates unchanged.

The callbacks here are built as `NetCallBacks<Model<DiscussQuestionListBean?>?>` and `LoaderNetCallBacks<Model<Any?>?>`, so the type argument itself is nullable. If `onResult` takes the type parameter as it is, the override must accept `Model<…>?`. Declaring it as a non-null `Model<…>` does not match, and Kotlin rejects the method as overriding nothing. The same mismatch runs through sibling presenters, so I fix them all together. In `DiscussDetailPresenter` the generic is the non-null `Any`, so that override goes the other way and becomes `result: Any`.

I widen each of the other parameters to the nullable type and dereference it once with `!!`. That keeps the present assumption that a result always arrives, and the bodies stay as they are. Switching to `result?.entity` would also compile, but a null result would then be reported as an empty page or a skipped count. That changes behaviour and deserves its own decision. A missing entity still gives the fragment a null list, and the count update is still gated on `success`. I still need to check the other callers of these callback classes for the same mismatch. A test should confirm that the composition list reaches `onGetDataSuccess` together with `isRefresh`.